The second 4x2 "suite" widget no longer fits the shared widget base it extends. The base now passes a nullable UserWidget into buildRemoteViews and uses the kotlinx coroutine scope. The layout id now comes from the widget's config. The old bean and theme extension helpers and the result-callback import are gone. So this widget no longer builds like its sibling suite widgets. Bring it back in line with the same contract, with the same background tint, alpha and battery/status display on the home screen and in the in-app preview.

Right now Suite4x2id2 overrides buildRemoteViews with a non-null UserWidget. It inflates RemoteViews from LayoutRes.widgetLayout and reads userWidget.widgetData directly. It sets the background's int alpha through the extension bean.clampAlpha(255, 0) and tints it with Color.parseColor(themes.getClampedItem(bean.themeId)). In the preview path it sets the same colour filter and assigns bean.alpha to the View's alpha. It also imports Callbacks.ResultCallback and coroutine.CoroutineScope. The sibling suite and trends widgets are moving together onto a base where the override takes UserWidget?, the layout comes from config.layoutId, and the scope is kotlinx.coroutines.CoroutineScope. This file has to follow or it stops overriding correctly.

I'm matching what Suite4x2id1 and Suite2x2id3 do rather than inventing a per-file variant. The override becomes UserWidget? and the data read becomes userWidget?.widgetData, so jsonToBean receives a possibly null string. Whether jsonToBean turns null into a default bean still needs a look. The alpha call moves to MessageUtils.clampAlpha(bean, 255, 0). The theme lookup moves to ViewModelHelpers.getClampedItem(themes, -1, bean.themeId, themes). That signature is unclear to me, especially the -1 and themes passed twice. I'm copying it exactly as the other widgets use it so every suite widget resolves the theme the same way. I'll check how it clamps an out-of-range themeId rather than assume. I drop the stale imports: ResultCallback, the two extension imports and coroutine.CoroutineScope.

In the preview I switch from ivWidgetBg.alpha to ivWidgetBg.imageAlpha, as the siblings do. That way only the image's alpha changes, not the whole View's, which is closer to the RemoteViews path where ImageView.setAlpha(int) is called. The two comments above the RemoteViews alpha and tint calls stay as they are. The alpha one still calls bean.alpha a float used by the in-app path, so I need to check the type of bean.alpha against imageAlpha and probably reword that comment so it doesn't mislead. Other widgets probably need the same treatment. The trends widget in particular also moves to typed bindings and a lambda callback, and its lookup switches from loopIndex to the same helper.

A test should pin down a few things. A null UserWidget still yields RemoteViews built on config.layoutId. The background gets the clamped int alpha and the colour for the resolved theme. The preview sets imageAlpha from the bean and leaves the View's alpha alone. An out-of-range themeId should get the same colour in both paths.